The translate registrar and the code around it refer to the model framework through unreadable names like c_2, e_2 and a single-letter static call. That makes registration hard to follow and hard to maintain. The code should use the framework's meaningful type and method names, with registration behaving exactly as before.

Today TranslateRegistrar extends c_2 and registers once. It guards the call with an AtomicBoolean getAndSet, then calls c_2.a(TranslateModel.lock, factory), where RegistrarFactory implements e_2. Nothing in these names says that c_2 is the model manager or that e_2 is its factory contract, and the translate code that uses the registrar is being moved onto readable framework types in the same pass. TranslateModel moves to RemoteModel, AppInstance and DownloadConditions, and the dialog listeners move to TranslatorProvider, Translator and downloadModels. So the registrar should switch too. It will extend ModelManager, call ModelManager.register with the same lock and factory, and have RegistrarFactory implement ModelManager.Factory.

I'm only renaming here. The once-only guard, the static instances map, the shared factory and the lock object all stay as they are. TranslateModel's constructor still calls register on every construction, and the flag keeps that harmless. It still needs a look whether the framework's real register signature takes Object and a Factory. A test should check that building several TranslateModels registers the factory only once.